The tracker-side local data source no longer builds against the current model classes. The live-track switch now exposes its flags under different names, and the firmware version object keeps its version string under a different property. Other callers, such as the remote source and the share-location repository, are moving to the updated models too. The local source should compile again and behave as before: the GPS, speaker and light branches run on the same flags, and the stored tracker version keeps the same value.

In `setLiveTrackEnabled`, `TrackLocalDataSource` reads `liveTrackSwitch.gpsEnabled`, `speakerEnabled` and `lightEnabled`. Each flag gates its own block: it reports elapsed time from the pet's live-check timer with `submitTimingRecordByName` when disabling, then resets state. The switch now exposes these flags as `gps`, `speaker` and `light`, which are probably also the keys Gson writes when the remote source serializes the switch. I could add `...Enabled` alias getters to the model, but that leaves two names for each flag. Pointing the three conditions at the real properties is the smaller fix, and the branch bodies, timer rules and independence of the branches stay as they are. The version-record builder has the same problem: it copies `version.ota` into `TrackerVersionInfoRecord.version`. The model's field for that string is now `version`, so I read that instead. Before I do, I still need to check that `version` really carries the value `ota` used to hold, and not some other identifier; otherwise stored records change meaning without any visible error.

A test should call `setLiveTrackEnabled` with each flag alone and with combinations, once with enabled false and a non-zero timer, and check that only the matching "ts_speak" or "ts_light" timing records are submitted. A second test should check that the saved version record's `version`, `tid`, `versionId` and `model` match the inputs.